Any test that turns on real frame drawing for the app must undo the draw mode by hand in a try/finally. If it does not, the next tests in the same class inherit real draw traversals, because the test host's reset keeps that setting, and they spin on frames that no longer wait. The draw mode should last for one test only and clean up after itself, so a drawing test can sit beside ordinary tests with no cleanup code.

Today drawFrames() turns on ShadowView.setUseRealDrawTraversals(true), pauses the choreographer and sets a 16 ms frame delay, and nothing in drawFrames() turns the traversals off again. The rocket test in the number games class works around this with a finally block that calls setUseRealDrawTraversals(false). Every test goes through AppRun.begin(), so that is where I can switch the mode back. I'll keep two flags. drawing records that drawFrames() ran for the test that is about to begin. drawn records that it ran for the previous test. In begin(), if the previous test drew and this one did not, I turn the traversals off. Then drawn takes the value of drawing and drawing is cleared. This only works if drawFrames() is called before the app starts, so the javadoc must say so.

With this in place the rocket test can drop its try/finally. The NATIVE graphics mode can move from the class to that one test, because the other tests no longer need it. Two cases matter. Two drawing tests in a row must keep the mode on. A plain test that runs after a drawing test must start with it off. I only reset the traversals. The choreographer pause and frame delay probably get reset by the host between tests, but that still needs a look. A good test runs a plain app test right after the rocket test and checks that it finishes without spinning.